The transportation screen no longer builds against the reworked shared helpers: the action-bar title helper, the router's navigation reference and the navigation-args delegate are now used differently. The screen should compile and behave as before, with the title "Заявка <name>" and a fresh, weakly held navigation reference given to the router on every resume.

Today TransportationFragment sets its title with setActionBarTitle(this, ...), passing itself in. It hands the router a WeakReference to its NavController through TransportationRouter.setNavigationRef. It also takes its args delegate from androidx.navigation.navArgs, which is probably the Activity variant and not the Fragment one. The shared helpers are probably now idiomatic Kotlin: setActionBarTitle is an extension on Fragment, and navigationRef is a plain mutable property. So the old call shapes no longer resolve. I could add setter and overload shims to keep the old calls, but that just carries two APIs. Updating the call sites keeps them consistent with the rest of the code.

The behaviour must stay the same. The title is still set in both onCreateView and onResume. The reference is still weak and refreshed on every resume, so the router never keeps the controller alive. The same migration touches other places: the fragment navArgs import in the auth and departure screens, DepartureInputFragment's onComplete assignment, and App's DependencyProvider.app. A test should check that the title reads "Заявка " plus args.name, that args come from the fragment's arguments, and that after onResume the router holds a reference to the current NavController.